Two fields in LightFragment have names that mislead readers. `clickCount` does not count clicks: it counts consecutive ad load errors, and it drives the banner retry logic. `torchController` holds a MorseCoder, yet a separate TorchController class also exists, and the fragment keeps its instance in `torchHelper`. Rename both fields so each name says what it holds. Behaviour must not change.

Right now `clickCount` is incremented in LightAdListener's error callback. It is reset to zero on a successful non-empty load. While it is below 4, message 123 is posted after 10 * 1000 ms. The listener's own doc comment has to explain that it counts load errors, not clicks, which shows the name is wrong. VidListFragment already uses `retryCount` for the same role, so I'll pick that name for consistency. `torchController` is typed MorseCoder. It sits next to `torchHelper`, which really is a TorchController obtained via `TorchController.getInstance`. That makes initTorch read as if one controller were added to another. Naming the field `morseCoder` fixes this. I'm not renaming `torchHelper`; both renames are the minimum needed to remove the confusion.

Both fields are package-visible, so every other reference has to follow. LightAdListener reads and writes the counter, ThreadWaitTask reads the coder's player threads, and the tests use both fields. The listener's comments should lose the "not clicks" caveat. The SOS toggle, onPause, and the retry limit all stay as they are. AdBannerTest should still assert 1, 2, 3 errors at each 10-second step and 4 at the end, with the banner gone. LightFragmentTest should still see the SOS thread behaviour through `morseCoder.getPlayer()`. Both passing unchanged apart from the names is the check that nothing moved.